MainActivity and several other screens pass bare numbers as request codes: 16 for the Bluetooth-enable prompt and 4099 for the location permission here, and 27137, 1, 3 and 9 elsewhere. Nothing says what these numbers mean. Nothing keeps the code sent with a request in step with the code checked when the result comes back. Nothing stops two flows from reusing the same number. I want every request code to have a named, shared definition so the pairing is obvious and easy to keep consistent. Behaviour must not change.

In MainActivity the click handler requests ACCESS_COARSE_LOCATION with code 4099 if Bluetooth is already on. If it is off, the handler starts ACTION_REQUEST_ENABLE with code 16. onActivityResult then checks for requestCode 16 with RESULT_OK and fires the same location request with 4099 again. The two halves of each pair are tied together only by matching literals in separate methods. Other activities have the same pattern and even carry comments saying a code "must match" its check. That comment is the sign a named constant is missing.

I'll move the activity-result codes into a shared RequestCode class in basiclib. The Bluetooth prompt uses REQUEST_CODE_BLUETOOTH, and the picker, typeface and auto-power flows in the other activities get their own constants. That is better than per-class private constants because the storage permission code 27137 is reused across NewLabelActivity, FeedbackActivity and FaxActivity, and the picker code 1 across NewLabelActivity and FeedbackActivity. For the location permission I'll use PERMISSION_LOCATION in both places. It is probably already available to this activity, but I still need to check where it is defined and that whatever handles the permission result agrees with its value. The launch and the check must always use the same identifier, and I shouldn't pick new numeric values that collide with codes used elsewhere.

The flow itself stays the same. Only RESULT_OK on the Bluetooth code triggers the location request, and a cancelled prompt does nothing. A test should cover three cases. Tapping with Bluetooth off launches the enable intent with the Bluetooth constant. A result with that code and RESULT_OK leads to the location permission request. A result with a different code or a non-OK result does not.